The session interface names the Wi-Fi provisioning calls after unrelated features. During access-point setup, the activity that picks a network and password starts a scan with getStatus, receives the results through setAlarmListener, hears about the outcome through setFrameListener, and sends the credentials with sendPacket. In the AP searcher, the parameters of that send call are also named account, ssid, dhcp, ip and gateway, while it actually carries SSID bytes, password, connect mode, security type and a reserved byte. Anyone reading or changing the setup flow is misled. The calls should be named for what they do, with no change in behaviour.

Right now the AP setup screen does three things. In initData it registers scanCallback through setAlarmListener and connectCallback through setFrameListener. scanWifi then calls getStatus on the TaskExecutor. connectDevice calls sendPacket(wifiBytes, password, connectMode, securityType, (byte) 0) and only logs the result. The names don't match any of this. In ApDeviceSearcher, sendPacket builds a 79-byte packet. It copies the SSID bytes from offset 2, the password bytes from offset 34, and puts connectMode, securityType and reserved at offsets 66, 67 and 68. But its parameters are called account, ssid, dhcp, ip and gateway, and its javadoc describes them that way. That is the real confusion: a reader could easily believe the device is being sent DHCP and gateway settings.

I'll rename the four methods on the P2pSession interface to getWifiList, setWifi, setWifiListListener and setWifiResultListener, and apply the same names in both implementations, P2PLink and ApDeviceSearcher. An alternative is to keep the old names and only fix comments. I'm not doing that, because every call site would still read wrong. I'm also not adding new methods next to the old ones, because two names for one operation would be worse than either. The listener types stay as they are: DeviceEntryListener for the scan result and VolumeListener for the result of sending credentials. Their names are just as unclear, but renaming them reaches into other callers. I'm limiting this rename to the session methods.

In ApDeviceSearcher I'll also rename the parameters of setWifi and rewrite its javadoc to match what each field holds. The comment about the 32-byte limit then refers to the SSID and the password slot. The offsets and the encode/write path stay byte-for-byte the same. In this activity only the call sites and the comments that mention the old names change. Other callers of these methods in the project probably exist, perhaps other setup screens or the main device flow. The compiler will flag them once the interface changes, and I still need to go through and update each one.

A test should confirm that setWifi on ApDeviceSearcher produces the same packet as before. That means header bytes 0x03 and 0x42, SSID bytes at 2, password bytes at 34, connectMode, securityType and reserved at 66, 67 and 68, and zeros from 69 to 78. It should also confirm that registering through the new listener setters still routes scan results and setWifi results to the same callbacks.